The test harness always boots the game with in-memory record stores, so nothing a game saves outlives the JVM. A test therefore cannot check that a save written in one run comes back when the game is started again. The harness should let a test choose MicroEmulator startup options, such as file-backed record stores, while keeping today's default behaviour.

Today Host.start() hands Headless.main a fixed argument list: "--usesystemclassloader", then "game.MainMidlet". That gives in-memory RMS and no other choice. The save test now needs two runs. In the first, a separate JVM plays to the map, fills the heroes, and quits by keys so the game saves. The second run then starts the game again and reads the save. For that, the record store has to live in files, which means passing "--rms", "file" to MicroEmulator. I take varargs rather than a dedicated boolean for the file store, because any emulator option then passes through without further harness changes. A plain start() with no options keeps today's arguments. The options go between the classloader flag and the MIDlet class name, which must stay last.

The MIDlet still boots only once per JVM. Options given on a later call are ignored, so the class comment should say that record stores are in memory unless the caller asks otherwise. The test to pin down is the persistence round trip: the values written in the first process come back in the second, and continue opens the map with them.